When a token has expired, the use cases that refresh it and retry get RefreshTokenUseCase through an unclear internal accessor, cr.a_2.a(). This is hard to read and easy to break. Fetch the dependency through Koin's public global context instead, so the refresh-and-retry path depends only on a supported API.

In RemoveComparedProductUseCaseImpl, when the first request fails with ErrorCodes.EXPIRED_TOKEN, the code gets RefreshTokenUseCase from cr.a_2.a().get and calls refreshUuid(). On SuccessResult it re-reads the store type and retries. What cr.a_2 is, and why it resolves through Koin, is unclear. Several sibling use cases use the same expression, and RequestResetPasswordUseCaseImpl and ResetPasswordUseCaseImpl use an even longer cast chain to reach SessionValidator. I am replacing all of these with GlobalContext.get().get<RefreshTokenUseCase>() (or SessionValidator) and adding the import. That is the public Koin entry point.

Injecting RefreshTokenUseCase through the constructor would be cleaner, but every Koin module definition would then have to change. The lazy lookup also probably exists on purpose, to avoid a dependency cycle with the refresh use case. I keep the lookup lazy so it still happens only on the expired-token branch. A test should start Koin with a fake RefreshTokenUseCase and check three things: an expired token triggers exactly one refresh and one retry; a failed refresh leaves the original error; and any other error never touches the container.